The suspend-style use cases, such as SaveStimulusStatesUseCase.saveStates, declare their continuation parameter with a non-standard type, Continuation2. That type does not line up with the Kotlin coroutine continuation the repositories expect. These signatures should use the standard Kotlin continuation type, so Java and Kotlin callers and the repository layer agree on one type.

Right now saveStates takes a Continuation2<? super Unit>. It maps params.getStates() through ListMapper.map with this.mapper, then hands that continuation straight to repository.saveStimulusStates. A COROUTINE_SUSPENDED result goes back to the caller, and anything else becomes Unit. The problem is only the parameter type. Continuation2 is an unclear alias, so the signature does not match what Kotlin compiles a suspend function into, and it does not match the continuation the repository presumably receives.

The fix is to import kotlin.coroutines.Continuation and change the parameter type. The mapping and the suspension passthrough stay as they are. I prefer this over adding a wrapper or adapter type, because Continuation is the real coroutine type and the other use cases, Emitter and LaunchedCoroutine are moving to it too. The remaining places that still use Continuation2, or aliases like yn1 and im1, need a look. A test should check that a suspended repository result comes back unchanged and that any other result gives Unit.